Two problems in the distTranOps4orDesc table component. First, under the Nimbus look and feel, clearing the error coloring leaves the table header with the wrong text color: the header text takes on the header's background color, so it can become unreadable instead of returning to normal. Second, the duplicate-row check can throw a NullPointerException when a row has an empty cell in a column being compared. After an error is hidden, the header should look exactly as it did before. Rows with empty cells should be compared without crashing.

In initComponents the code saves the header's background into distTranOps4orDescBackground before any error coloring happens. hideErrorColor then branches on the LookAndFeel property. Outside Nimbus it restores the background from that field, which is correct. Under Nimbus it calls setForeground with the saved background color. That means the header text is repainted in the header's background color, which is the bug. Under Nimbus the error marking probably works through the foreground, so the original foreground needs to be captured too. I'll add a distTranOps4orDescForeground field, fill it from getTableHeader().getForeground() right next to the background capture, and use it in the Nimbus branch. The other branch stays as it is. I could reuse one field and pick which property to save based on the look and feel, but the look and feel is read from Conf when hideErrorColor runs. Saving both colors up front is simpler and doesn't depend on the two reads agreeing.

The duplicate-row loop calls getValueAt(i, cols).equals(...), so an empty (null) cell in row i throws. Switching to Objects.equals treats two nulls as equal and a null against a value as unequal. When they are unequal, the existing path casts both values to String and passes them to ListUpdater.sameSDNIdents. A null can now reach that call, so I still need to check whether sameSDNIdents handles null.

Tests should cover three things. Under Nimbus, after an error is shown and then hidden, the header foreground should equal its value from before the error. The non-Nimbus path should still restore the background. The duplicate check should run without an exception on rows containing null cells, both null-vs-null and null-vs-value.